The music screen goes stale when the phone's screen turns off and comes back. If the music plays on, pauses or changes track on the device in the meantime, the screen still shows the old state after the user turns the display back on or unlocks. The screen should refresh the playback state as soon as the user returns this way, so that what it shows matches the device.

Right now MusicActivity hands the device to the MusicContext singleton in onCreate, then calls loginHopeServer. After that it does not ask for playback status again on its own. onDestroy only clears the server-status listener, and the comment in onCreate says the singleton holds on to the other references. So nothing prompts a refresh when the display wakes or the keyguard is dismissed. I'll create a ScreenListener in onCreate and begin it right after loginHopeServer. Both onScreenOn and onUserPresent will call mMusicContext.queryMusicStatus(). onScreenOn covers phones with no lock screen, and onUserPresent covers the ones that need an unlock. onScreenOff and onHomeKeyClick do nothing.

I'm choosing screen events rather than onResume because turning the display back on is not a reliable way to get a resume while this screen is in front, and a fresh status query on every resume would also fire on ordinary in-app navigation. The listener has to be unregistered in onDestroy, or the receiver leaks and keeps querying after the activity is gone. I create it early in onCreate so it already exists by the time onDestroy calls unregisterListener. I still need to check what happens in that method if begin never ran. A test should show that a screen-on broadcast and a user-present broadcast each send one status query, and that none are sent after destroy.